The multi-code scan screen never actually uses the camera for its preview. Scanning starts and stops with the screen's lifecycle, but the camera is never opened onto a preview surface, and it is not reliably released when the screen goes away. The scan screen should show a live camera preview and scan from it whenever that preview is on screen and the screen is in the foreground. It should release the camera when it pauses or the preview goes away, and it should not crash if the camera cannot be opened.

Today `startScan` only checks that no `MultiScanHandler` exists and that we are not `holding`, then builds a handler around `cameraOperation`. Nothing calls `cameraOperation.open` with anything to draw on. `stopScan` quits the handler but never closes the camera. The scan loop therefore has no real preview to work from, and the camera's lifetime is tied to nothing. The `CameraView` elsewhere is moving to the same model: the camera is open only while a `SurfaceView`'s surface exists. The scan screen should follow that model.

I'll make the activity a `SurfaceHolder.Callback`. In `initData` I get the holder of the `sv_scan_preview` SurfaceView and register the activity on it. The layout probably still needs that view added, so I have to check. A `hasSurface` flag records whether the surface exists. `startScan` then needs three things: no handler, not holding, and a surface. Only then does it open `cameraOperation` on the holder and create the handler. I'm not opening in `onResume` alone because the surface usually arrives after resume. With this approach, `surfaceCreated` starts the scan and the resume path still works when the surface already exists. `surfaceDestroyed` clears the flag and calls `stopScan`.

Edge cases. `open` can throw `IOException` or a `RuntimeException` if the camera is busy or refused. In that case I log with `KLog`, close whatever was half-opened, and return with no handler. The screen stays up without scanning instead of crashing. `stopScan` now always calls `cameraOperation.close()`, even when no handler existed. That means `close` must be harmless on a camera that isn't open, which I need to confirm in `CameraOperation`. The `holding` state still blocks restarting once the user is picking a code or one was taken. A pause and resume while the surface survives should reopen cleanly, because pause closes the camera and the flag stays true.

Robolectric never creates SurfaceView surfaces by itself. Tests have to fire `surfaceCreated` on the view's callbacks, which the shared `Surfaces.create` helper does by walking the view tree. A test should pin down three things. First, with a QR image fed to the host camera and the surface created, a single code finishes the screen with the text in the "qrcode" extra. Second, nothing scans before the surface exists. Third, pausing releases the camera.